In the delivered-order screen, tapping a receipt image in the grid checks only the first receipt entry. If that entry is empty, every cell shows "回执单信息有误！". If it is present, a blank later cell is let through. Each tap should be judged by its own image entry.

Right now the gvImg click listener calls TextUtils.isEmpty on order.getFinish_img()[0], whatever position was tapped. So a missing first receipt blocks every valid image after it. A non-empty first entry lets a tap on an empty cell go on to build the ViewImageActivity intent with nothing useful. The fix is to index finish_img with the tapped position, the same index the viewer intent uses in the else branch. I could instead scan the whole array, or hide empty cells in the adapter, but that would change what the grid shows. Checking the tapped element is the smallest change and keeps the toast for exactly that cell.

The same [0] pattern appears in several other driver and shipper fragments, for finish_img and still_img, so I'm fixing those the same way. Position should stay in bounds as long as the adapter is built from the same array, which I probably should confirm. A test should tap an empty cell next to a filled one and expect the toast only there. It should also confirm that a filled cell opens the viewer when entry 0 is empty.